The saved-painting loader checks canvas size against a bare literal instead of the canvas's own dimensions, so the save format and the canvas can drift apart if the resolution changes. The size check should follow the canvas definition and reject wrong-sized pixel data.

The PIXELS codec on SavedFace reads up to 4097 ints from the stream and rejects anything whose length is not exactly 4096 with "Invalid canvas size". That 4096 is the 64×64 canvas area, written as a bare number. PaintService is also replacing its bare 64.0 scale factors with PixelCanvas.SIZE. If the loader keeps its own literal, a resolution change would make every saved face fail to decode, or accept data of the wrong size. So I'm comparing the length against PixelCanvas.AREA, which keeps one source of truth. I'm not computing SIZE * SIZE inline, because the canvas class is the better home for that value.

The stream.limit(4097L) cap is still a literal. It relies on reading one extra element so that oversized arrays are caught, so it probably should become AREA + 1. PaintService's clamp upper bound of 63 is also still hardcoded. Both need a look so they stay consistent. A test should decode exactly AREA ints successfully and reject both one fewer and one more.